The HG inspection-report history screen no longer lines up with the pieces it is built on: the history row delegate, the multiple-item detail screen and the refresh-list base activity. The screen should build again and behave as before. Tapping a row opens the multiple or single detail screen according to the factory setting, revoking a record still works, the title reads "检验上报历史", and the material column still toggles.

Today the activity builds IQCHistoryDelegate with named arguments `callback` and `onDelete`. It opens the multiple detail through `HGIQCHistoryDetailMultipleActivity.launcher.start`, sets the title in an `initToolBar` override, and switches the material column by assigning `delegate?.materialVisible`. These calls probably no longer match the delegate, the detail activity and BaseRefreshListActivity, so I align each one with the API those classes now expose. The delegate gets `callBack` and `revoke` and is switched with `setMaterialVisible(true/false)`. The detail screen is opened with a plain `start(this, id)`, the same form the single-item screen already uses. The toolbar setup moves into an `onPreInit` override that still calls super first. I keep this to renames and do not reshape the screen, so the branch on `padIqcType == "1"`, the `revokeRecord(it.id!!)` call and the two visibility branches keep their logic.

The toolbar move needs a check. `onPreInit` has to run at a point where `BaseToolBarActivity.ToolBar(this)` can find its views, and I still need to confirm that in the base class. A test, or a manual pass, should cover four things. The title shows "检验上报历史". A row tap with `padIqcType` "1" opens the multiple detail screen, and any other value opens the single one. Revoke passes the row id to the view model. The material column is hidden or shown in the matching branch.